When a user finishes building a DIY theme, the completion screen shows a keyboard preview, but the key labels on that preview do not show the text colour the user picked. The preview should draw its key labels in the theme's chosen key colour, so the user sees the real look of the theme before applying it.

Today the completion screen, DiyThemeCompleteActivity, reads the finished theme from ObjectCache under "key_custom_theme" as a DiyCompleteTheme that wraps a CustomTheme2 and a DiyLockGroup. It puts a keyboard preview on screen with id keyboardView. The CustomTheme2 carries a textColor, but the preview's key labels probably keep a default colour, because nothing takes textColor from the cached theme and hands it to the preview. I still need to check how the activity binds the theme to the preview, and whether the preview has any way to accept a colour at all.

The fix belongs where the activity applies the theme to the preview. I want it to pass the theme's textColor through, and the preview should set that colour on each label. I also want the labels reachable as keyLabels so a test can read them. Recolouring the views from outside the preview would reach into its internals, so I won't do that. If textColor was never set, the label should probably fall back to the preview's default. The test I plan seeds a theme whose textColor is Color.RED and sets up AdHelper the way the other flow tests in this class do. It then launches the activity and asserts that the first key label's currentTextColor is red.